Several local variables and parameters in the caption and download code have names that mislead the reader. In the caption view, a local `File` carries the `m` prefix reserved for fields. A list of compound-caption controllers is called `sizeBeanList`. Elsewhere, a position argument is named `scale`, and temporary files have numbered names. Anyone reading the caption upload and batch-insertion code has to work out what each value really is. The names should describe what the values are, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the caption view, the method that uploads the cropped audio builds a local `File` from `mCropAudioPath` and names it `mAudioFile`. It then passes that file as the last argument to the presenter's upload call. The `m` prefix makes it look like a member field, and that invites confusion with the real fields around it, such as `mPresenter` and `mPasterManager`. I'll rename it to `audioFile`. Both uses sit in the same method, so the rename is self-contained.

The `call()` method of the batch task fetches the current list from `CaptionManager.getControllerCompoundCaptionList()`. It appends `AliyunPasterControllerCompoundCaption` objects created by `addCaptionWithController`, either three at a time or the remaining tail, and writes the list back with `setControllerCompoundCaptionList`. The local is named `sizeBeanList`, which says nothing about sizes or beans that I can find; it is simply the caption controller list. `captionList` states what it holds. The loop bounds stay exactly as they are. The first branch runs while `currentStartIndex + 3` is strictly less than the text count. The second branch runs from the current index to the end and returns false. The existing comment about `i` and `currentStartIndex` advancing together also stays valid.

The same confusion runs into `CaptionManager.addCaptionWithController`. Its parameter is named `scale`, yet it is passed to `setPosition`, and a separate hard-coded `setScale(0.72f)` sits right beside it. The Javadoc even has to warn that the argument named scale is really the position. Renaming the parameter to `position` removes the need for that sentence, so I'll drop it and keep the note about not checking duration or replacing null text. `SimpleFileDownloader` gets the same treatment. The callback parameter `mOutputPath` shadows the field's naming style, so it becomes `path`. In `deleteSingle`, `tempFile4` and `tempFile44` become `outputFile` and `tempFile`, because one is the finished file and the other comes from `FileDownloadUtils.getTempPath`.

I'm choosing plain renames over deeper restructuring, such as pulling the duplicated `addCaptionWithController` call into a helper. Keeping behaviour byte-for-byte identical makes the change trivially reviewable. The long argument lists stay as they are for the same reason. Java parameter names don't affect callers, and implementations of the download listener interface can keep their own parameter names, so nothing outside these files needs to follow. Still, I'll check that nothing else in the project refers to these identifiers by name, for example in reflection or comments.

Since nothing functional changes, I don't need a new test. The existing behaviour is what I'd want pinned down. The batch task should add three captions per call while more than three remain, then add the rest and return false. The caption's position should equal the point passed in, and its scale should stay at 0.72. Compiling and running the current suite is enough to confirm the rename is clean.